The contact-us screen still requests its data from the backend over plain http, while the other screens are moving to https. Its request should use https like the rest, with the same endpoint and behaviour, so the data keeps loading reliably.

In getContactUsData the screen sets loadDataLayout to LOADING and calls AsynHttpRequest.httpPost with a hard-coded http URL for the uc_about / index action and an empty HashMap. Other activities and fragments hard-code their own absolute URLs in the same way, so there is no shared base address to change once. That is why each call site needs the same edit: only the scheme moves to https, and the host, path and query string stay as they are.

A shared base-URL constant would be neater, but the calls across the app use several different hosts. Folding them into one constant would change where some requests go, which is more than this task asks for. The swap is small. The first argument stays false, the request body stays empty, and the success listener stays the same.

A check should confirm the request goes out over https with the unchanged query. It should also confirm the page still moves out of LOADING on both success and failure. The remaining hard-coded http URLs elsewhere probably still need a sweep.